The OAuth register success handler writes the entire server response to the debug log, and that response can include the auth token. It can also crash when the response has no usable "data" map. Stop logging the response body, and keep going when "data" is missing.

Today the onSuccess callback for the oauth register call logs the whole response map with Log.d. That can put the token and user details into the device logs, so I only want to note that a response arrived. Further down, data is taken by casting response.get("data") inside a try/catch, and any exception there goes to Base.reportCrash. But if "data" is absent, the cast probably just gives null, and a failed cast leaves data unset. Either way the next call, data.containsKey("token"), would throw a NullPointerException.

I add a null check right after the try/catch and fall back to an empty LinkedTreeMap, the map type Gson produces. The later containsKey checks then just fail and the token-saving branch is skipped. I prefer this to returning early because the rest of the success path still runs unchanged. The LinkedTreeMap import needs checking. A test should feed a response without "data" and expect no crash and no token saved.